Several places that send the system friend-info message build the payload with a bare literal 11 as its "type". This scatters the meaning of the number across the code, and a future change to the type could leave the sites out of sync. Every sender should use the single shared definition of the friend-info message type.

In RecommendAdapter, the friend-info payload is a map whose "type" is the literal 11 and whose "data" is a SendMsgModel. The data has fields like sysFriendInfoIsTip set to "0", an empty group id and an empty source. AddAndDeleceFriendHelper, RecommendFriendAdapter and ContactListActivity build the same shape with the same hard-coded 11. The receiving side probably dispatches on custom attachment types. So the number should come from the same place the receiver uses, which is CustomAttachmentType in the session extension package.

I'll reference CustomAttachmentType.SysFriendInfo at each site and import it. I won't add a helper that builds the whole map, because the sites differ in source and in what happens after the post. I still need to check that SysFriendInfo equals 11, so the serialized JSON from GsonUtils stays {"type":11,...}. I should also confirm it is an int rather than a string or enum, since a different type would change the output. The comment in RecommendFriendAdapter that mentions "type":11 stays correct. A test should pin the serialized payload to type 11.